When a user still has an older history3.dat next to the current history5.dat, opening search history goes wrong. The older entries show up twice, and the entries that were already in history5.dat disappear, because the migration overwrites that file. After migration the list should hold the current entries first, then the older ones, each exactly once, and nothing the user already had should be lost. I also want a regression test that covers both files existing together.

The SearchHistory constructor calls loadHistory3() before loadHistory(). loadHistory3 reads records from history3.dat into the in-memory history list and then calls saveHistory. saveHistory writes that list into history5.dat, and its comment says this replaces the file's contents. loadHistory then reads history5.dat and appends to the list. The list already holds the migrated entries, and the file now holds those same entries again, so every old entry appears twice. Whatever history5.dat held before startup is gone, because the save overwrote it first.

The fix that follows from the existing code is to swap the two calls. loadHistory runs first and fills the list from history5.dat. loadHistory3 then appends the older records after those. Its existing saveHistory call persists the merged list, so history5.dat ends up with the current entries followed by the older ones, each once. That keeps the save inside loadHistory3 and needs no new merge step. Only the call order changes, plus the two comments that describe the order and what the save writes.

There is one thing I still need to check. Does anything delete or mark history3.dat after migration? If not, the next process start would append its entries again. The test covers a single construction, so that case stays open unless I look.

The test builds both files through SearchHistory itself. I clear history5.dat, reset the static instance through ReflectionHelpers, add "故宫", and capture the bytes written. I clear the file again, reset, and add "北京站". Then I write the captured bytes to history3.dat via FileStorageUtil.getMemFile. After one more reset, getHistory() should give exactly ["北京站", "故宫"]. That assertion fixes the order and rules out both the duplicate and the lost entry.